On the home screen, tapping the missions entry opens the statistics screen instead of missions, even though the bottom bar highlights item 53. League items and match-by-id taps should also go through the navigator's standard entry points. Users should land on the screen they tapped.

In HomeFragmentAction the event dispatcher maps case 8 to mainNavigator.showStatistics() and then selects bottom item 53. The two actions disagree, so the user sees statistics while the bar probably marks missions. The navigation call is the wrong half, so case 8 should call showMissions() and leave the selectBottomItem(53) call as it is. Case 10 goes through openLeagueFragmentDefaults with positional arguments, and case 23 calls showMatchDetailsById. I want both to use the main entry points, openLeagueFragment and showMatchDetails. For the league call I pass hasSeasons by name. That way it binds to the right parameter even if openLeagueFragment has other optional parameters in between, which I still need to check. I also need to confirm that showMatchDetails accepts a Long id and that the removed wrapper methods were only thin forwards.

The bottom-item selection calls in cases 8, 10 and 23 stay unchanged. A test should dispatch event 8 and verify that showMissions is called and showStatistics is not. It should dispatch an OpenLeagueItemUI and check that leagueId, regionId, sportId and hasSeasons all arrive intact. It should dispatch a Long for case 23 and check that showMatchDetails gets that id.